The About Us screen fails because the fragment treats one of its layout views as a ConstraintLayout container when the element it binds to is probably a Guideline. The screen should open and be torn down without errors, with the field typed to match the layout.

AboutUsFragment declares constraintParentView as a ConstraintLayout. In its two cleanup blocks it calls removeAllViews() on that field before nulling it. The id it binds to most likely points at a Guideline in the layout, so the binding or cast probably fails, and a Guideline is not a container anyway. The fix is to declare the field as androidx.constraintlayout.widget.Guideline and add that import. Since a Guideline is a plain View with no children, removeAllViews() has to go from both cleanup paths. The null checks and the assignment to null stay. I could repoint the id at a real ConstraintLayout instead, but the fragment never adds children to this field, so matching the type is the smaller change.

I still need to check that the findViewById call assigning this field resolves to Guideline, whether by inference or by an explicit cast. A test should open the fragment, destroy it, and confirm neither step throws.